Several camera-list flows misbehave. When a camera fails to connect and no alarm entries exist yet, it is never counted, so the alarm state is never saved. Edit broadcasts are handled as additions. The server request always sends "admin" as the user, whatever was entered. Locally saved cameras are not tied to the signed-in account. After toggling motion-detection alarm, the list keeps showing the old state until reloaded. Each path should reflect what the user actually did: edits stay edits, entered credentials are sent, and the list matches the saved alarm state.

In the connect-failure path, after `NativeCaller.StopPPPP(did)`, the code walks `alermBeans` and appends a placeholder with motion_armed -1 only when it reaches the last entry without finding `did`. If the list is empty, the loop body never runs and nothing is appended. `alermBeans.size()` then never reaches `chooseSize`, so `saveAlarmState()` is never called. This hits exactly when the first camera to report is a failed one. I'll add a check after the loop: if the list is still empty, append the same placeholder for this did. I won't rework the loop into a "found" flag. The existing last-index logic already covers the non-empty case, and a separate empty check is the smallest fix. I'll update the comment to describe both cases.

The broadcast receiver reads `camera_option`. It ignores 65535 and parses a JSON array for 69. Everything else goes to `httpAddOrEditCamera(true, ...)`, which treats it as an add, even though an old camera id is passed along. Option 2 is the edit case, so the first argument becomes `option != 2`. Edits then take the edit branch, and every other option keeps today's add behaviour. I'll update the comment above the option handling to match.

The request JSON in that flow hard-codes `"user"` to "admin", while `pwd` and `isShare` come from the parameters. Any camera with a non-default username gets registered with the wrong credentials. It should send the `user` argument. That value probably needs a check from each caller for null, since `JSONObject.put` would then drop or store the key differently than before.

When the camera is saved locally, the code sets name, pwd and user and then calls `RelateCameraDbUtil.save(camera, oldCameraId)`. It never sets the owning account. Other lookups appear to be keyed by `SmartHomeApplication.remoteAccount`; `saveAlarm` takes it, for example. So the row probably can't be found again for the current user. I'll set `setUserId(SmartHomeApplication.remoteAccount)` before saving. In the alarm toggle result handler, the database is updated through `saveAlarm` with the computed value: `flag` on success, the opposite otherwise. But `relateCameras.get(i)` keeps its old `isAlarm`, so `notifyDataSetChanged()` redraws stale data. I'll set the same computed value on the in-memory camera.

Tests should pin down a few things. A single failed camera with an empty alarm list should produce one placeholder and trigger the save when `chooseSize` is 1. Option 2 should call the edit path, and other options the add path. The posted JSON should carry the entered user. A saved camera should carry the remote account as its user id. After a toggle, the adapter's camera should show the new alarm value both on success and on failure, where the value reverts to the opposite of `flag`.